The parameters of the subtractFrom and addTo overrides in InstrumentTreeNode are named "diff", and so is the javadoc. That misstates what the argument is: the starting object for a difference, and the base object for a merge. The names and docs should say what the argument actually is, consistently across the DiffableObject subclasses, so readers don't misread the direction of the operation.

In InstrumentTreeNode, subtractFrom(DiffableObject diff) casts its argument and sets instruments to TransferObjects.difference(this.instruments, that.instruments). So the argument is the start state that this node is diffed against, not a diff. addTo(DiffableObject diff) merges this.instruments with the argument's instruments, so there the argument is the base this node is applied onto. The same mislabeling appears elsewhere as "delta", "_dif" and "d". I'm settling on "start" for subtractFrom and "base" for addTo. In files that keep a typed local copy of that name, the parameter becomes startObj or baseObj.

Here I keep the local "that" and only rename the parameter, so "start" and "base" work directly. The javadoc of subtractFrom must say "start must be an InstrumentTreeNode". This is a pure rename: behaviour, casts and the untouched path and leaf fields stay as they are, and no test should change. Compiling the project and the existing diff/merge tests are enough to confirm nothing shifted.